The network getters in PushUtils have names that don't match what they return. getNetworkType returns the Ethernet MAC and getNetworkName returns the Wi‑Fi MAC. This makes the NetInfo constructor hard to read and check. I want names that say which address each one returns, with behaviour unchanged.

The NetInfo constructor fills wireMac, wirelessMac and wifiMac from PushUtils. As its comment says, it calls each getter twice: once for the empty check and once for the value. The getters are misnamed. getNetworkType wraps NetworkAddressUtils.getEthernetMacAddress, getNetworkName wraps getWifiMacAddress, and getIpAddress wraps getEmptyId. A reader can't tell whether each field gets the right source without opening PushUtils. I am renaming the getters to getWireMac, getWirelessMac and getWifiMac so each matches the field it feeds. I'm leaving the field names alone, since they are probably serialized. It is still unclear what getEmptyId returns, and that needs a look.

This is a pure rename. The empty check and the fallback to each field's initial value stay as they are, and the getters are still called twice. The same cleanup renames getDeviceId to getAppVersion for StatReporter and sendCategory to disconnect. Every caller must be updated. A test should pin down that each NetInfo field takes its matching getter's value and stays unset when that value is empty.